The background status check no longer builds against the reworked shared game state and network client: the notice/winner flags and the message-box fetch it uses have been renamed or replaced. It needs to keep raising the new-notice and new-winner indicators as before.

Right now StatusChecker.run clears GameState.hasNewMessage and hasNewWinner. It then asks NetworkCenter for the message box through fetchMessageBox. It copies msgInfo.hasNewWinner into the winner flag, and it raises the message flag when either hasNewNotice or hasNewWinner is set. After that it calls MainMenu.updateMusicButton. GameState now declares hasNotice and hasWinner instead, and NetworkCenter is a new JSON-over-POST client. I expect it to expose the fetch as fetchMessages, but I still need to confirm that name and that it still returns a MessageBox.

The fix is to point the same logic at the new names. I could also fold the if/else on the winner into a direct assignment. I'd rather keep the control flow identical so the behaviour stays exactly the same. The flags are reset before the try, so if the fetch throws, both stay false. That matters, and it should not move. Any other readers of the old GameState flags probably need the same rename, so I'll search for them.

A test should mock the fetch for each combination of notice and winner. It should check that hasWinner mirrors hasNewWinner and that hasNotice is true when either is set. It should also check that an exception leaves both flags false.